The flag that makes the tutorial draw its move list ("出招表") is called `running` on the game canvas. It reads like a game-loop or thread flag, so readers and tests misread it. The scene renderer has the same kind of problem in other spots. Image transforms are passed as bare numbers (90, 180, 270, 16384, 8192), with comments needed to explain them. Some assignments are chained or nested, such as `textY = (textY += 2) + lineHeight`, and take a second look to follow. I want this code to say what it means while drawing exactly the same frames. The flag should get a name that says what it does.

Today the tutorial branch calls `game.setPlayerState(5)` while `tutorialStep` is above 6 and below 10. On step 9 it also sets `game.running = true`. Later in the same scene, after `drawActors`, a check of `game.running` draws the move-list overlay and returns before the closing break. So the overlay sits on top of the frame already painted. Once the flag is set, every later tick shows the move list. The field is declared next to `loopCount` in the canvas and cleared to false in its setup. Its only job seems to be "the move list is up", yet `running` suggests something about the main loop. I'm renaming it `moveListShown`. With the new name, the comment at the step-9 assignment can refer to the flag by name and needs no further explanation. Any other reader or writer of the field outside these spots still needs a look before I rename it.

The tests rely on this flag. `Phone.skipToFight` waits on it before pressing the right soft key. `StoryTest` waits on it and then asserts that `phase` is 15. `FightTest`'s loop presses RIGHT_SOFT when `phase == 15` and the flag is set. All three have to move to the new name together, or they stop compiling. They already pin the behaviour I care about: after OK in the first story, the flag becomes true in phase 15, and RIGHT_SOFT then leads on to phase 13. I'll leave their logic alone and only change the name they read.

In `drawRotated`, `drawFlipped` and the variant that takes a `Graphics`, the manipulation argument is a literal. The comments say 90, 180 and 270 match `DirectGraphics.ROTATE_90/180/270`, and that 16384 and 8192 are `FLIP_VERTICAL` and `FLIP_HORIZONTAL`. Using the named constants says the same thing in code, so those comments can go. The values are equal, so the calls pass identical arguments. One detail is worth keeping straight: the case labels are the method's own `angle` and `flip` codes (flip 1 → vertical, 2 → horizontal), not the constants. So the switch stays as it is and only the arguments change.

The menu-drawing code has two chained assignments of the form `offsetY = (upperBarY = …) + 28`. I'll split each one into a separate assignment of `upperBarY`, followed by `offsetY = upperBarY + 28`. Both variables end up with the same values, and `upperBarY` keeps being assigned in case it is read further down. The expression `textY = (textY += 2) + this.lineHeight` works out to the old textY plus 2 plus lineHeight. `textY += 2 + this.lineHeight` gives the same result, since the compound form adds the whole right-hand side. This holds in both the `startChoice == 9` and `== 10` branches, so label placement doesn't move.

I'm not trying to change behaviour. A lighter option would be to add comments beside the odd spots, but the code already does that and it still reads badly. Renaming the field and using the library's constants removes the need for those comments. In the same spirit, `loadProgress` and `saveProgress` on the canvas get short local names (`store`, `bytes`, `in`) and lose their nested assignments. The read order and the swallow-everything exception handling stay unchanged.

Nothing here should change a pixel or a saved byte. The main check is that the existing story and fight tests still reach the move list and get past it under the new name. If a direct check is wanted, the key one is that `moveListShown` is false at start and becomes true only once `tutorialStep` reaches 9.